Many members of the Klondike board class have names that do not match what they do. The score is read through getBonus. The Vegas setting is called unlimitedRedeal. The timed-scoring flag is called autoFoundation, and the auto-collect condition is called isScoreSettled. The per-frame update is called dealStock. This misleads anyone who reads or edits the game stage and UI. Give them names that say what they mean, with no change in behaviour.

The board class is getting its members renamed to match their real meaning: getBonus becomes getScore, isScoreSettled becomes isAutoCollectable, dealStock becomes tick, and the Vegas and timed flags get matching names. This stage calls three of them, so it has to follow. The wait logic starts hinting when the board is not won and either can auto-collect or isWaitBlocked is true. It now asks isAutoCollectable. The daily-challenge win reads the score and keeps it only if it beats the stored source card. It now reads getScore. The per-frame update calls dealStock(top) before the children update. It now calls tick(top), and I fix the comment that names it.

Only names change. The conditions, the order of calls and the comparison for the highest daily score stay exactly as they are. Other callers, such as the auto-collect button, the score label and the tests, probably need the same renames. I still need to check the rest of the project for any leftover callers. The existing tests should pass unchanged once they use the new names: the score arithmetic, the auto-collect playout and the save round-trip of the flags.